The binding classes such as ProductItemBindingBase, BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase and PdfItemBindingBase do not compile. Their static inflate and bind helpers call helper classes with garbled names, where each class's own name appears spliced into the middle of the real name. These classes do not exist, so the module fails to build. The helpers should call the standard data-binding utilities so that layouts like item_product_classify can be inflated and bound again.

Right now the static helpers in ProductItemBindingBase call DataProductItemBindingBaseindingUtil.getDefaultComponent() and ViewDataProductItemBindingBaseinding.inflateInternal(...). Those names look like "DataBindingUtil" and "ViewDataBinding" with the class name pasted into the middle, in place of a "B". The same pattern shows up in the sibling binding classes, each with its own name spliced in. Because of that I treat this as one broken rename and not as something special about a single class. The class already extends ViewDataBinding, so the intended targets are clear.

The fix is to restore DataBindingUtil.getDefaultComponent() in the non-deprecated inflate and bind overloads, and to restore ViewDataBinding.<ProductItemBindingBase>inflateInternal(...) in the deprecated ones. The layout id R.layout.item_product_classify, the root and attachToRoot arguments, and the overload structure stay as they are. I don't want to redesign these helpers into something like direct LayoutInflater calls. That would move them away from the generated-binding contract that callers expect. I still need to check the bind(View, Object) overload and anything below it in each file for the same corruption, and do the same sweep for the other affected binding classes. The real test is that the module compiles. A small instrumentation check is also worth having: inflating through each overload should return a non-null binding whose root comes from the expected layout.